Credit cards show a picture chosen from the first six digits of the card number; a card starting 521579, for example, should appear as Mastercard World. Nothing in the credit-card tests checks this today, so the wrong image could show up unnoticed. The test for paying a card from an account should confirm that the picture is correct both in the cards list and on the settlement screen.

Right now `paysTheCardFromAnAccount` opens the credit-card option and goes straight to `CardSettlement` with `started(option(2), ...)`. It then picks an account and types an amount. It never looks at the card image. The picture comes from the card number's prefix, so a wrong prefix mapping or a screen that drops the image would go unseen. I want to pin the image on both screens that show it. First the row at adapter position 0 in `cardListRV`, then `cardImageLy` on the settlement screen, which proves the choice carries over.

The image is set as a view background, not an ImageView source. So I'll add a small `picture` helper that reads `getCreatedFromResId` from Robolectric's shadow of the background drawable. I'll compare that against `R.drawable.mastercardworld`. A bitmap comparison would be brittle. I'll keep the `Cards` screen in a local so I can inspect its RecyclerView before starting settlement from it. One caution: `findViewHolderForAdapterPosition(0)` returns null if the list hasn't been laid out yet, so this probably relies on the layout having run. A comment should note the 521579 prefix so the expected drawable is clear.